CaseStudiesViewModel accepts its quiz-generation provider as an untyped Provider<*>, so callers have to cast to get a usable use case. It also wraps its results pipeline in a dispatcher from the old pipeline package. The constructor should state the type it really needs, and the pipeline should use the dispatcher the app now relies on.

Right now CaseStudiesViewModel takes generateQuizUseCaseProvider as Provider<*>. Dependency injection cannot bind a wildcard provider to anything meaningful, and whoever calls get() receives an untyped value. The quiz setup code calls generateQuizUseCaseProvider.get() and then requestFlow on the result, which only compiles cleanly if the provider is typed. The fix is to declare it as Provider<GenerateQuizUseCase> and import quiz.GenerateQuizUseCase. PaywallViewModel has the same problem with its promo code provider and is getting the same treatment. Separately, resultsState is built with pipeline.FlowDispatcher. The class that fits the app.docs.PipelineStep it already works with is app.docs.FlowDispatcherP, so I'm swapping the import and the call site.

The transformLatest and asResult chain stays exactly as it is. Only the wrapper changes, and I still need to confirm FlowDispatcherP takes the same argument shape. Other provider parameters I'm not touching in this pass may still be wildcards, and that's fine for now. A test should build the view model with a fake GenerateQuizUseCase, check that the injected instance is what get() returns, and verify that resultsState still emits through the new dispatcher.